The PhotoPickAndCamera test covers picker cancellation and the cleanup of cached photos. It never checks the camera path. Nothing verifies what URI the camera app gets for its output, or whether the new photo file is created and recorded. Nothing confirms that clearing the cache also removes a photo taken with the camera. I want the test to cover taking a picture end to end, so that a regression in the handoff or in cleanup fails the test.

Right now the test drives onActivityResult with a cancelled result on the picker's request code and checks the recorder. It then calls clearCachePhoto and waits for exactly two PhotoTempFileRemoveWorker requests, matching the two files already in `files`. After running them, it asserts the dao is empty and that those files are gone. startToTakePicture is never exercised.

I'll call camera.startToTakePicture on the host activity from app.activity(). Then I read the next started-for-result intent through Robolectric's shadowOf, rather than adding a test seam to the production class. From that intent I pull the MediaStore.EXTRA_OUTPUT Uri and assert its authority is the community FileProvider, "com.privovio.chipkstockholder.community.fileprovider". The record is probably written off the main thread, so I'll waitFor the dao to hold three rows. I'll pick the row whose path isn't among the existing files and assert that file exists on disk. That pins down that a real file backs the URI before the camera writes to it. Cleanup should then enqueue one removal per file, so the expected work count rises from two to three. The final existence check has to cover files plus the taken photo. I also need imports for MediaStore and shadowOf.